The account's remaining points lose their fractional part. Both the whole-number points field and the exact (fractional) points field are read as a double and cut down to whole points, so a balance such as 12.75 shows as 12. Users should see their real remaining points, including fractions, and exact amounts should not pick up floating-point error. The balance should be parsed and formatted the same way as the app's other monetary amounts, and a field that is missing or unreadable should still give no balance.

Today `parsePoints` casts the element to `JsonPrimitive`, reads `doubleOrNull` and calls `toLong()`, which truncates toward zero. `parseExactPoints` just delegates to it, so despite its comment it returns the same rounded-down whole number. `PointBalance` holds that whole count. Going through a double is the root problem: the fraction is discarded, and even when it is kept a double cannot represent many decimal amounts exactly.

I want `PointBalance.value` to hold hundredths instead, the same fixed-point form the money code in `interview.ui` already uses. Rather than write a second decimal parser here, I am reusing `parseCentsFromNumber` for the whole-number field and `parseAmountCents` for the exact field, and taking `.cents` from what they return. The cost is that a whole-number field holding a fraction now gives null instead of a silently truncated value. I think that is more honest, but I still need to confirm how those helpers treat quoted strings and negative values. The `doubleOrNull` import goes away. The KDoc on `PointBalance` should say the value is in hundredths and is shown with `MoneyAmount.formatAmount`.

Because the unit changes, every consumer of `PointBalance.value` needs a look. The bounds in `InterviewViewModel.applyPointsBody` that decide the `PointsLevel` are the most likely to compare against whole points and need scaling by 100. So are any place that displays the balance and any test fixtures. Tests should pin down a few cases: an integer input becoming hundredths (12 gives 1200), an exact value keeping its fraction (12.34 gives 1234), a fractional value in the whole-number field, and absent or non-numeric input giving null.